When the token task is cancelled, or succeeds with a null result, the waiting coroutine is never resumed and hangs indefinitely. A cancelled task should resume the caller with null. A successful task should always resume it with whatever result it produced, null included.

Right now `TokenSuccessListener.onComplete` resumes the continuation only when `task.isSuccessful` and `task.result` is non-null. A failed task is meant to be handled by a separate failure listener, per the comment. That leaves two outcomes where nobody resumes: a successful task with a null result, and a cancelled task. The suspended caller hangs in both. The continuation already accepts `String?`, so passing a null result through is fine. Success becomes "resume with `task.result` as is." I add a cancelled branch that resumes with null rather than throwing. Throwing would change the caller's contract, and null already means "no token."

I leave the failure case alone. A task that is neither successful nor cancelled still doesn't resume here, as the comment says. Someone should check that the failure listener doesn't also fire on cancellation, or the continuation gets resumed twice. I also update the class doc. Tests should pin three things: a null-result success resumes with null, a cancelled task resumes with null, and a failure causes no resume from this listener.